The splash screen has no single call on QfqManager that starts the SDK and also asks for the permissions the user agreed to on the privacy page. Nothing re-registers the common analytics properties once the SDK is ready, so early events can lack config and device fields.

QfqManager already has the pieces. There is an application-level init that ends by setting up push and statistics, an async initialiser, initSdkAsync, that takes an Application, and a public permission API, requestPermission. The splash screen holds an Activity, though, and has to stitch these together itself. The analytics common and dynamic properties depend on the SDK's configuration and device info, so registering them before the SDK is ready probably leaves them empty or stale.

I'll add init(Activity), which calls initSdkAsync with the activity's Application and then requestPermission with the activity. Requesting needs an Activity, so the Application-based path can't serve here. I'll also add afterInitSuccess(Context), which calls AnalyticsHelper.registerCommonProperties and then registerDynamicProperties. That hook should probably be wired to the SDK's success callback, and that wiring still needs a look. Because the init is async, the permission request can run before the SDK has finished starting. A test should pin down that init(Activity) does both steps, and that afterInitSuccess registers both property sets.